The RewardsViewModel declares missionPages, checkInState and errorEvents with an unclear subject type, a_2, that does not work as a usable RxJava subject. These streams should hold their latest value and hand it to observers that subscribe late, so the screen can render current state.

Today missionPages, checkInState and errorEvents are created through io.reactivex.subjects.a_2, a name whose meaning is unclear. It is probably not a real RxJava type, so the file likely fails to build. The same pattern appears in many other view models, and one of them imports a_2 directly from io.reactivex.subjects. init starts bindMissions right away, so results can arrive before the fragment subscribes. A BehaviorSubject keeps the last value for those late subscribers. A PublishSubject, which the neighbouring fields use, would drop it. BehaviorSubject has no public constructor, so I build each one with BehaviorSubject.create.

The PublishSubject fields stay as they are. Every other view model using a_2 needs the same change, including the Java forwarder that types recommendSubject. I should check whether replaying an old errorEvents value on resubscribe is acceptable. A test should subscribe after an emission and check that the latest value arrives.